The bus info model contract types its callbacks with an unclear single-letter RxJava type, `n`, imported from io.reactivex. That makes the interface hard to read and to implement against. The callback parameters should use RxJava's standard `Observer` type, consistent with the other model interfaces.

Right now BusInfoModel declares four query methods: queryTerminals, queryMembers, queryStatements and queryRechargeRecords. Each takes a Context, a long busId and an `n<BaseResponse<List<...>>>` callback. The type `n` from io.reactivex is unclear on its face. Implementers like BusDataModel call `.a(call)` on the request result, which is just as opaque. The fix is to import io.reactivex.Observer and type the four parameters as `Observer<BaseResponse<List<...>>>`. The method names, argument order and generic payloads stay as they are.

This interface cannot change alone. BusDataModel overrides all four methods, so its signatures have to move to Observer in the same step, and its `.a(call)` calls become `.subscribe(call)`. The same rename runs through the wallet, member and invite model contracts and their implementations. Any presenter that passes an `n` instance into these methods probably needs a look too. A compile across all implementers is the main check. Beyond that, a test should confirm that a supplied Observer receives onNext with the response list.